The month-grid adapter for order counts uses misleading names. Its constructor parameter and backing field are called `hashMap` and `hashMapInstance`, but they hold an ArrayList with one list of orders per month. Inside the click handler, a local `datenew` shadows the day-number variable of the same name. Anyone reading or changing this code gets the wrong idea about the data structure and can easily misread which value is used. Descriptive names are wanted so the adapter reads correctly, with no change to behaviour.

The adapter takes an `ArrayList<List<MonthCountResponse.Orders>>` under the name `hashMap` and copies it in `init` into `hashMapInstance`. It then checks `hashMap.size > 0`, parses `monthYear` into `monthI` and `yearI`, and picks `filterArrayList` from `hashMapInstance[posi]`. Nothing here is a map, and the class doc comment repeats the wrong name. In the day-cell click handler, `val datenew = datenew.toString() + "-" + monthI + "-" + yearI` reuses the outer name. That works, but it is confusing, because the right-hand `datenew` is the day number and the left-hand one is the full date string passed as both "date" and "todate" to `OrdersListActivity`.

I am renaming the list to `monthOrdersList` and the field to `monthOrdersListInstance`, because that says what they hold: one order list per month, indexed by position. I am renaming the shadowing local to `dayDate`, so the outer `datenew` keeps one meaning. I am not restructuring the data or dropping the redundant field copy, even though the code invites it. This pass is meant to be naming only, so behaviour stays identical and the change is easy to review.

The parameter is passed positionally from the fragment's `setPhotosData`, so Kotlin callers need no change unless they use named arguments. That call site probably still needs a quick check. The same naming cleanup goes together with fixes to similar misnomers elsewhere, such as `initREcyclerView`, `statDate` and `courtTimingsArray`. I also update the doc comment so it refers to `monthOrdersList`. The edge case of an empty list keeps its current handling: `monthI`, `yearI` and `firstDayOfMonth` stay 0 and `filterArrayList` stays empty.

Because nothing functional changes, a test only needs to pin down existing behaviour. An empty list should yield an empty `filterArrayList`. A non-empty list with "3-2020" should give month 3 and year 2020 and pick the list at `position`. Clicking a day should put "day-month-year" into both the "date" and "todate" extras.